On the drop-off location screen, saving with a reason selected sometimes demands a note when that reason does not require one. This happens when the reason's title is part of a longer required reason's title. A note should be demanded only when the selected reason is itself one of the required reasons and the note field is empty, so drivers are not blocked for no reason.

In the `tvSave` click handler, the check is `tip.contains(selectReason?.title!!)` together with an empty `edContent`. `tip` lists the required titles as quoted, comma-terminated entries, for example "'A','B',". A plain substring test also matches a title that sits inside a longer one. If "Back Door" is required and the driver picks "Door", the InfoDialog appears anyway. I want to match the whole entry, so I search for the title wrapped as `'title',`. That relies on every entry in `tip`, including the last, ending with a comma, which is what the comment describes. I should still check where `tip` is built to confirm it. Splitting `tip` into a set would also work, but the quoted search is a one-line change and keeps the format in one place. The `!!` stays, so a null title still throws. A title that itself contains a quote or comma could still mis-match.

I'll also fix the comment in the `R.id.item` toggle handler. After the flip, the comment should read that it is false, not true, when only the uncollapsed reasons are shown. A test should cover three cases with "Back Door" required. Selecting "Door" with an empty note should pass without the alert. Selecting "Back Door" with an empty note should show the alert. Selecting "Back Door" with a note filled in should go through.